The contacts applications observer is written against opaque single-letter types: an observer interface, a paged list, a boolean holder, and an adapter method called `b`. That makes it hard to read or maintain. It should use the real lifecycle, paging and Kotlin types, and the paging adapter's normal submit call, while keeping its behaviour the same.

Today `ApplicationsListObserver` implements `z_2` and its constructor takes the fragment and a `q` first-load flag, but it never stores that flag. `onChanged` casts the value to `f1`, builds a "setupViewModel: getMyApplicationsPagedList" message, and hands the list to `fragment.adapter` through `b` only when that adapter is not null. What each name means only comes out of context: `z_2` behaves like a LiveData `Observer`, `f1` like a `PagedList`, `q` like `Ref.BooleanRef`, and `b` like `submitList`.

I am switching to those real types and calls rather than wrapping the current names, so the class reads like normal Android code. I keep the same shape: the constructor still ignores the flag, the null-adapter guard stays, and the class stays a raw `Observer`. `ContactsAdapter` probably needs to expose `submitList` for this to compile, which still needs a look. Its sibling observers and the fragment that builds this one with a `BooleanRef` have to move together with it. A test should check that a list reaches `submitList` when the adapter exists and that nothing happens when the adapter is null.